Tapping the customer-center call button or the email contact crashes the app on devices that have no dialer or no mail app. The same crash happens with the call buttons elsewhere in the app. On such devices nothing should open and the app should keep running. Tablets and phones without these apps are common, so this matters.

In CustomerCenterActi, when the tapped view carries the tag_customer_call_index tag, the handler builds an ACTION_DIAL intent with the customer-center number and calls startActivity directly. contactEmail does the same with an ACTION_SENDTO mailto intent. When no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comments already say this happens.

The narrowest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches "nothing opens." I could resolve the intent first with resolveActivity on the PackageManager, but catching the exception also covers the case where resolution and launch disagree, and it keeps the code simple. Showing a Toast would be friendlier, but for now the goal is only to stop the crash. I'll also update the comments so they describe the new behaviour. The same bare ACTION_DIAL calls exist in MainActi (the selection dialog and the single-number path in callClick) and in LeafletStorageActi, in both the selection dialog and the single-number branch, so they get the same guard. A test should run on an emulator with no dialer or mail handler, tap each button, and check that the activity stays in the foreground.